The remote-selection screen's fragment still casts every findViewById result explicitly, though those casts are no longer needed and make the code noisier than the rest of the app. A few names are also misleading. The native ad template view is called "background", and its container has a long snake_case name. The method that sets the alpha of the left and right scroll arrows has a name that says nothing about arrows or navigation state. This should be a cleanup with no change in behaviour: same views, same ad call, same arrow logic, only easier to read.

Right now ChooseRemoteFragment looks up every view with a cast in front of findViewById. That covers the missing-remote link, the touchpad layout button, the instructions button, the two native-ad views, both TextViews in the connection instructions dialog, the RecyclerView, and the two scroll-arrow ImageViews. Since findViewById is generic, the assignment target already fixes the type and the casts add nothing. The other fragments getting the same treatment, such as the pairing fragments and ConnectFragment, are dropping theirs too, and I want this class to match them.

Naming is the bigger readability issue. The TemplateView taken from choose_remote_native_ad_templateview is held in a local named background, which misleads anyone who reads the showNativeAd call. Its container is app_remote_fragment_native_ad_templateview_container, which breaks Java naming and is long enough to hide what the call does. I'm renaming them to nativeAdTemplateView and nativeAdContainer. The arguments to orchestrator.getAdService().showNativeAd keep the same order: container, then the isAdsFree flag, then the template view.

The arrow helper is called handleWritingViewNavigationArrows. It reads currentVisibleItem against the adapter's item count and adjusts the arrows. "Writing view" is unclear and doesn't describe this screen, so I'm calling it updateNavigationArrows. It is private and has two callers, the initial call in initRecyclerView before any scrolling and the one in the scroll listener after currentVisibleItem is refreshed from findFirstCompletelyVisibleItemPosition. Both move to the new name, and the slideToTop parameter stays as it is. I'm not touching the body, including the itemCount - 2 check for the last arrow state, or the -1 case the comment describes.

I could have gone further. I could convert the anonymous OnClickListeners to lambdas, or rename the img_left_scroll and img_right_scroll fields to camelCase. Those fields are assigned in initRecyclerView and are probably read elsewhere in the class, so renaming them would spread further than this cleanup needs. For the same reason I'm leaving the comment about the empty remote list throwing. It documents existing behaviour, and changing that behaviour would be a separate decision.

Some edge cases need checking. With a cast removed, the declared type now decides the inferred type. Every target here is a concrete declared type, whether a local or a field such as recyclerView, so inference returns the same class the cast did. I need to confirm the fields recyclerView, img_left_scroll and img_right_scroll are declared as RecyclerView and ImageView, not as View, or the assignments won't compile. Since the casts are gone, this file may now have unused imports. TextView, LinearLayout and the others are still used as declared types, so probably none are unused here, but I'll let the compiler or lint confirm.

No behaviour should change, so a compile plus a manual check should be enough. Open the choose-remote screen and confirm the instructions link and dialog still show the title and info. Confirm the native ad or its hidden state still appears according to isAdsFree. Confirm that scrolling the horizontal list still updates the arrow alphas at the start and at the itemCount - 2 position. If there's an instrumented test for this fragment, it should exercise the arrow states at the first position and at the last reachable one, since that is the only logic touched, even if only by a rename.